Our list item adapters extend a base class from the lego library that has the single-letter name `d`. Every adapter overrides two methods that are both called `a` and differ only by their parameters: one creates the view holder, the other binds a model to it. This is hard to read and easy to mix up. The adapters should use the library's named base class and its descriptively named create and bind hooks, so each override says what it does.

FollowAllAdapter extends `d` and overrides `a(viewGroup)`, which inflates `item_follow_all` into a FollowAllViewHolder. It also overrides `a(holder, model)`, which sets the count text and wires the follow-all tap to `listener?.onFollowAllClick()`. Apart from the overloads there is nothing to tell creation from binding, and the class doc has to spell out which `a` does what. The lego library now exposes the base type as `Component`, with the hooks `createViewHolder` and `bindViewHolder`. I switch the import and supertype, and rename the overrides to match their signatures. The bodies stay as they are. The click still reads `listener` at tap time, and a null listener still means nothing happens. The class doc still mentions `a(viewGroup)` and `a(holder, model)`, so it should be updated to the new names too.

I don't keep a typealias or a shim for `d`, because every adapter built on it has to move at once. The same rename is going into CreateEntranceComponent, TagDetailComponent, TextAdapter, SectionAdapter, LoadMoreAdapter, AwardCountComponent and AvatarComponent, and other files are probably affected too. Any leftover `override fun a` will fail to compile against the new supertype, so the build catches what I miss. AwardCountComponent passes its type parameters in the order Model, ViewHolder, which is worth a look against `Component`'s signature. A test should check that creating a holder inflates the item, that binding sets the count text, and that a tap calls the listener even when it is set after binding.